The callback that handles loading a residential-complex detail page in EsfXQDetailActivity uses meaningless parameter and local names such as paramEsfXQDetailActivity, paramString, paramObject, localEsfRealXQDetailWrapper and localException. Anyone reading or debugging the success and failure paths has to work out what each one holds. Please give them names that say what they are: the activity, the error message, the result, the response wrapper and the caught exception. Behavior must stay exactly the same, since this is only a readability cleanup.

XQDetailCallback2 keeps a reference to the detail activity and implements two paths. On failure, onFail clears loading, sets isLoaded to true, shows the content, attaches the activity as the click listener on contentView, and toasts the incoming string on the UI thread. On success, onSucceed casts the result to EsfRealXQDetailWrapper, clears loading and isLoaded, makes the list visible, stores getResponse() in detailInfo, and runs the view-filling calls inside a try block that logs any Exception. The logic is fine. The problem is the names. Prefixes like param and local carry the type but not the role, and they make these short methods harder to follow than they need to be.

My plan is a pure rename. The constructor parameter becomes detailActivity, which matches the field, so the existing this.detailActivity assignment still resolves correctly. The parameters become message and result, the cast local becomes wrapper, and the caught exception becomes e. I am not restructuring anything. That means no reordering of detailInfo relative to the fill calls, no change to the isLoaded values, and no narrowing of the catch. Any of those would change behavior, and this task is meant to be readability only.

All the renamed identifiers are parameters or locals, so nothing outside this class refers to them and no other file needs to change. Since behavior stays identical, a test only needs to confirm the existing contract still holds. After onFail, isLoaded should be true and the message should be toasted. After onSucceed, isLoaded should be false and detailInfo should equal the wrapper's response.